The ads module's initialization has two problems. Every country lookup creates a brand-new Volley request queue, which wastes threads and memory. A failed remote config fetch can also report failure twice, because the failure listener and the completion listener both fire. Initialization should reuse one network queue for the whole app and tell the caller about a failure only once.

Right now the country request goes through Volley.newRequestQueue(context).add(stringRequest) each time. That spins up a fresh queue with its own dispatcher threads and cache on every call, and it holds onto whatever context was passed in, which may be an Activity. I want one lazily built queue shared across instances. So I'm adding a static synchronized getter that creates the queue on the first call, using context.getApplicationContext(), so no Activity gets retained. I could have passed a queue in from outside, but that would change the Iinitialized contract for callers. A static holder keeps the change inside this class. The try/catch around the enqueue stays, and it still calls onFailed when the add throws.

On the remote config side, the fetch task has a completion listener and a failure listener. The task says failure is already reported by the completion listener. Calling onFailed from the failure listener too means a failed fetch notifies the caller twice. I'll have the failure listener only log the message with Log.d. I still need to check that the completion path really calls onFailed when the task is unsuccessful. A test should pin down two things: a failed fetch triggers onFailed exactly once, and repeated initializations reuse the same queue instance.